In the paginated product collection list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page. Pull-to-refresh or returning to the screen can also leave stale rows visible, or carry over an old load-more state. Pagination and the displayed list should stay consistent.

When a load-more request fails, the `onError` path in `ProductCollectionFragment` only stops the refresh spinner when `isRefresh` is set. `pageIndex` was already incremented before the request, so after a failure the next attempt asks for the following page and the failed one is lost. I will decrement `pageIndex` in `onError` when `isLoadMore` is true. That rolls the increment back on the one path that made it. Resetting `pageIndex` to zero would throw away pages that loaded fine, so I am not doing that. I still need to check that the increment really happens before the call and only for load-more.

In `onRefresh` and in `onResume` when `isUpdate` is set, `mList` is cleared but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist until new data arrives, and it can crash if the user scrolls in that window. I will call `mCollectionListAdapter.notifyDataSetChanged()` right after clearing. I will also reset `isLoadMore` to false there. Otherwise a failed refresh would take the load-more branch, decrement `pageIndex` from zero, and send it negative.

The same pattern repeats in the sibling list screens, so they get matching fixes. A test should check two things. After a failed load-more, the next request uses the same page. After a refresh, the adapter count is zero before the fetch returns.